The test helpers for the trading app are duplicated. The trade/contest helper class, the live-trading helper and the price-alert test each carry their own "find the visible view with this text", "tap a button in the latest dialog" and "find a fragment" code, and the copies differ slightly: some skip hidden views and some don't, and their failure messages vary. The trade helper also has thin wrappers that only forward to the app runner's own start and login steps. I want one shared implementation of each step, used by every test, so that fixes land in one place and all tests behave the same.

The trade helper class has two wrappers. `main` just returns `app.toMain()`, and `mainLoggedIn` calls that and then `app.login`. Neither adds anything, so callers can use the runner directly. The class also has its own `withText`, a recursive walk that skips non-visible views and compares `getText().toString()` for equality. Its `clickInDialog` takes `ShadowDialog.getLatestDialog()`, searches the decor view with that walk, and throws with `AppRun.describe` output if nothing matches. The screens helper has a near-identical `findText` using `contentEquals`, plus `clickInLatestDialog`. That method walks the shown dialogs from the newest back, skips any that are not showing, and clicks the first match. The live-trading helper and the price-alert test carry yet more copies.

The root problem is drift. Each copy solved the same need locally. The price-alert test's `find` has no visibility check, so it could land on a hidden "确定". The trade helper's `clickInDialog` only looks at the single latest dialog, even if that dialog is already dismissed. I'll keep one text finder and put it on `AppRun`, since every helper already depends on it for `describe`. Then `Screens.clickText` and `clickInLatestDialog` call `AppRun.findText`, and the trade helper's `openContestPage` and the order-placing step use `AppRun.findText` and `Screens.clickInLatestDialog` directly. I'm choosing `clickInLatestDialog` over keeping `clickInDialog` because it ignores dialogs that are no longer showing, which is the more robust behaviour. The live-trading helper's fragment search can probably go in favour of `TradeRun.fragment`. I need to confirm that method really walks child fragment managers of added fragments the way the removed `find` did, or `TradeDealTdFragment` lookups could break.

On edge cases: `contentEquals` on the CharSequence and `equals` on `toString()` match the same strings, so switching the comparison changes nothing. The visibility check does matter for the price-alert delete step. If its "确定" button sits inside a view that isn't visible, the shared finder won't find it. That would surface as a clear failure, not a silent wrong click. Failure messages will now come from `Screens`, which prefer a different wording. Anything asserting on message text would need updating, though I doubt anything does.

Other changes follow from this. `Screens` and `AppRun` need their imports adjusted. Every caller of `TradeRun.main`, `mainLoggedIn`, `withText` and `clickInDialog`, and of `RealTrade.click`, `withText`, `clickDialog` and `find`, has to move to the shared versions. I still need to search the rest of the tests for those callers. Unused `Dialog`, `ViewGroup` and `ShadowDialog` imports go away.

The existing flows are the real check: the contest page opening, a sim order confirmed through the dialog, a price alert deleted, and a live buy-up confirmed. A direct test of the shared finder should pin three things. A hidden match is skipped. The newest showing dialog is the one clicked. The failure message includes the described view tree.